When the blog list fails to load while the device is online, the error screen still says there is no connection. That misleads users about what went wrong. The online case should say the server connection failed, and the offline case should keep saying no connection. A failure callback that arrives with a null error message should also no longer crash the screen while it logs the error.

In BlogActivity's showError, a caller-supplied title and message come first. Otherwise the offline branch and the fallback branch both end up showing the no-connection body text under the error title. So a server-side failure looks the same to the user as being offline. The fix is to have the fallback show R.string.server_connection_failed. The offline branch and the isShowMessage path stay as they are, and the list is still hidden in every case, including after a failed next page. I update the KDoc so it describes the two fixed texts. BlogDetailsActivity, TicketDetailsActivity and CustomerServiceActivity have the same duplicated branch, so they get the same change, and the first two get comment updates.

Separately, both failure callbacks pass errorMessage!! to sendLogErrorData. The callback parameter is nullable, so a null message throws right after the error view has been shown. I pass errorMessage ?: "" so logging still happens with an empty message instead of crashing. The same pattern is fixed in the sibling activities. A test should check that showError with isNoConnection false and isShowMessage false shows the server-failure text, that offline still shows no connection, and that a null errorMessage does not crash.